Changing the plugin's server-code at runtime has no effect: the next bind still uses the old code. Also, after a bind the plugin does not authenticate, the following search is probably still handled as a Wikid search. Both should behave correctly without a restart.

Today `WikidPlugin` keeps the config it receives at initialization, but it never registers itself as a change listener. So `applyConfigurationChange` is probably never called. Even if it were, it only swaps `this.config` and logs. It leaves `default_server_code` unchanged, and that cached value is what a bind builds the user DN with. I'll register the listener right after storing the config. I'll also refresh `default_server_code` in the apply method. I could read `config.getServerCode()` at bind time instead, but the field is probably used in other places too, so updating it keeps one value in sync. The second issue is in the bind path. It sets `doWikidSearch = true` before calling `authenticate`, so a failed bind still marks the next search. I'll make the flag follow the result of `authenticate`.

The tests need to pin down three things. After the existing scenario, a bind for alice under domain 050000000001 with password 654321 should let normal processing go on. The search that follows should also go on untouched. A second test sets server-code to 090000000003 and checks the reported SUCCESS result. It then checks that a bare "uid=dave" bind is validated as uid=dave,domain=090000000003.